After a parent sends flowers and a teacher comments on a grow moment, reopening the moments screen does not show the newest tile's interaction count as the sum of its flowers and comments. That count should read 3 for 2 flowers and 1 comment, so the feed reflects real activity.

The test in GrowMomentJobsTest already sends flowers on a share and then loads its comments, checking that the first reply reads "玩得真开心" from "王老师". What it never checks is what the parent then sees when the moment list is reopened. The tile's love-count view, tv_love_count, probably shows only the flower total, or a stale value from before the new activity. The intent is that it counts both flowers and comments together, here 2 and 1 for a total of 3. I still need to look at the adapter that binds the tile and the model fields behind it, and fix how the count is computed or refreshed.

For the test, I open GrowMomentActivity again as AppHarness.PARENT. The view binds asynchronously, so I poll with AppHarness.until rather than asserting right away. I guard against findViewById returning null before the list renders, then compare the text with contentEquals against "3". This pins the summed count on the newest tile.